In VideoEffectItemViewModel, some local variables have placeholder names such as `path1` and `object1` that say nothing about what they hold. Give them descriptive names so the config-path fallback and the i18n lookup are easier to read and maintain. Behaviour must not change.

When the locale is not Chinese, the config-loading branch builds `"$path/configEn.json"`, puts it in `path1`, and checks whether that file exists. If it does, it uses it; otherwise it falls back to `"$path/config.json"`. In the i18n helper, the nested `children` → `file.name` → `key` JSON object is held in `object1` and then passed to Gson to build an `I18nBean`. The logic is fine. The only problem is that `path1` and `object1` look like throwaway numbered names. I'll rename them to `enConfigPath` and `entryJson`, which describe their contents: the English config path and the i18n entry.

This is a rename of locals only, so there are no signature changes or callers to update inside these blocks. The null-coalescing `return null` and the `FileNotFoundException` handling stay as they are. I'll check that the new names don't shadow anything else in the same scope; `path` and `file` are already in use. There is no behaviour change to test. Existing tests of the Chinese and English config selection and of the i18n lookup returning null for missing keys should still pass unchanged.